The JSON helper class that turns server responses into beans has confusing local names. The user-reading method keeps the response's "code" field in a variable called `i`, which looks like a loop index. The payment-view reader names its result `user` even though it holds a `PaymentViewBean`. The list readers create a throwaway variable called `good` for order details, orders and system messages, which suggests they hold goods. Please tidy these names so the code says what it does. Behaviour must not change: the same inputs give the same beans, nulls and lists.

The readers in `MyJsonUtils` all work the same way. Each parses the response with `JsonParser`, pulls out `data`, and deserializes it with `JsonUtils.deserialize`. The user reader also reads the integer `code` and returns null when `data` is missing or the code equals 2. That code sits in `i`, which is easy to confuse with the loop counter `i` used in the list readers. `readJsonPaymentViewBean` declares `PaymentViewBean user`, probably copied from the user reader. The list readers loop over a `JsonArray` and skip objects that have `imgextra`. For each kept object they assign the deserialized bean to a local named `good` and then add it to the list.

This is naming cleanup only. I rename `i` to `code` in the user reader and keep the `code==2` check exactly as it is. I rename `user` to `bean` in the payment-view reader, covering its declaration, assignment and return. In the three list readers I pass the result of `JsonUtils.deserialize` straight to `list.add` and drop the `good` local altogether. I could rename `good` to something better instead, but the variable is used once right after it is assigned, so inlining it is simpler. The loop index `i` in the list readers stays, because there it really is an index.

Nothing outside these methods changes: signatures, return values and the catch-and-log paths stay the same. The catch in the payment-view reader still logs "readJsonNewsBeans error". That message is misleading too, but changing it goes beyond this rename, so I leave it for now. Any existing tests should pass unchanged. A test worth having checks that the user reader returns null for code 2 and a bean otherwise, and that the list readers still skip `imgextra` entries.